Every call to `RequestUtils.doPutForm` and `doPutJson` has to pass query params, headers and the form map or JSON body, even when there are none. Callers end up writing `emptyMap()` everywhere. A simple PUT should be writable with only the URL and the result type.

Today `doPutForm` takes `queryParams`, `headers` and `formParams`, and `doPutJson` takes `queryParams`, `headers` and a nullable `json`. None of these has a default, so every PUT call site spells out empty maps. `doPutJson` already treats a null body as an empty string when it calls `realRequest`. I want callers to be able to leave these arguments out. Kotlin default parameter values do this without adding overloads, and overloads would be more code to maintain. For `doPutForm` the three maps default to `emptyMap()`. For `doPutJson` the maps default to `emptyMap()` and `json` defaults to `""`, which matches what the `json ?: ""` fallback sends today. The body handling stays the same.

Because `type` is the last parameter and has no default, callers who skip the earlier arguments must pass `type` by name. Positional callers keep compiling unchanged. The other request helpers in `RequestUtils` probably deserve the same defaults for consistency, but I'll check them before deciding. A test should confirm that a call with only `url` and a named `type` sends a PUT with no query, no extra headers and an empty body, and that it behaves exactly like passing empty values explicitly.